The user account code still routes ad gating through the old LianYun ad manager. The project is moving to the new shared ad manager. When user data loads, the VIP-based decision to show ads should go to the new manager so it governs ad display consistently across the app.

Today, when user data arrives, MainJZUserAccount stores vip_type. It then gets LianYunAdManager.getInstance() and calls setShowAdParams with whether vipType is below 1. The task list manager is moving its rewarded-ad flow to app.ad2.AdManager with AdRewardListener. If the account code keeps configuring the old manager, the VIP flag would probably never reach the manager that actually shows ads. So I switch the import to app.ad2.AdManager and call its enabling method, setAdsEnabled, with the same expression. I keep this a direct swap rather than adding a wrapper, because the call site is a single line.

The condition stays exactly as it is: ads show only when vipType is less than 1. The existing comment still holds. vipType is taken unchecked, and the !! throws if vip_type came back null. I am not changing that here. I still need to search for other LianYunAdManager callers. A test should check that vipType 0 enables ads and vipType 1 disables them on the new manager.